The Dagger factory for AuthFromMeViewModel refers to its providers through a type imported as `j.a.a`. That name is unclear to anyone reading the code. It also breaks the standard contract Dagger components expect from a factory, which is to implement and accept `javax.inject.Provider`. I want this factory to use the standard provider type in its interface, its fields, its constructor and its static `create` method, matching the other auth factories and members injectors. Then it compiles and wires up cleanly against the rest of the injection graph.

Right now `AuthFromMeViewModel_Factory` implements `a<AuthFromMeViewModel>`, where `a` comes from the import `j.a.a`. It holds three `a<...>` fields for `AuthRepository`, `OfficeRepository` and `AppEnvironment`, and it takes the same types in its constructor and in `create`. The `get()` body only calls `.get()` on each field and passes the results to `newInstance`, so the behavior is fine. What is wrong is the type: this is not the `javax.inject.Provider` that generated components hand in or expect back. The same problem appears in `AuthViewModel_Factory` and in the fragment members injectors, which use `i.a` and `j.a.a` in place of `dagger.MembersInjector` and `Provider`.

The fix is to import `javax.inject.Provider` and replace every use of `a<...>` with `Provider<...>`: the implemented interface, the three fields, the constructor parameters and the `create` parameters. I could add an adapter between `a` and `Provider`, but that would keep an unclear type in a public signature for no gain. A direct rename is smaller, and it matches what I am doing in the sibling classes. The `get()` and `newInstance` logic needs no change, because `Provider` also exposes `get()`.

Other files change with this one. `AuthViewModel_Factory` and both `_MembersInjector` classes get the same substitution, and any other file still importing `j.a.a` or `i.a` probably needs a look. Callers of `create` and the component that builds this factory must pass `Provider` instances. A useful test builds the factory through `create` with stub `Provider`s and checks that `get()` returns an `AuthFromMeViewModel` built from those three dependencies.